Saving the chronic-patient progress note's control data is unreliable. On first save, the episode is read through the event's nested episode object, unlike the other save methods. On later saves, the update does not target the existing record for the patient. Both paths should store data against the right episode and record.

In the save method for datos de control, the insert branch sets the episode with evento.getPacEpisodioDTO().getEpisodioId(). The existing comment says the other save methods use getEpisodioId() on the event itself. If the event comes back without a nested episode DTO, this throws, probably as a NullPointerException, even though the event already carries its episode id directly. The historia clínica service has the same pattern, so I'll switch both to evento.getEpisodioId() and drop the comment that explained the difference. An event with no episode id at all still fails on toString(); that is left as it is here. Separately, when validarDC is greater than zero, the update branch only sets datos and calls actualizaFormDatosControl. Nothing sets formatoId, so the update has no key to identify which row to change.

I'll set the formato id from FormNotaEvolucionPacientesCronicosDAO.validarSIC, passing Integer.parseInt(dto.getPacienteId()). I still need to confirm that validarSIC returns the formato id and not just a count. A non-numeric pacienteId would now throw. A test should save twice for one patient and assert that there is a single row holding the second datos, with its episode id taken from the event.